Since every MvpActivity shares one static progress dialog, which is replaced whenever an activity is created, an activity returned to from the back stack ends up showing or hiding the dialog of a newer, possibly destroyed, activity. Each visible activity should control its own loading dialog again.

The static progressDialog in MvpActivity is set each time an activity is created. When activity A starts activity B, B overwrites the field. When B finishes and A comes back, any loading call in A still works through B's dialog. That dialog belongs to a window that may be gone, so A's loading indicator either never appears or is attached to the wrong context. The root cause is that the static field tracks the most recently created activity, not the one currently in the foreground.

I could make the field an instance field. But it is protected and static, so subclasses or other code probably reference it statically, and that still needs a look. The less invasive fix keeps the static and also stores each activity's own dialog in a private instance field, ownProgressDialog, at the point where it is assigned. Then in onResume I restore the static from that instance field, so the static always points at the resumed activity's dialog. Edge case: if an activity resumes before it has ever created a dialog, the static becomes null. Any null handling in the show path should be checked for that. The class comment should now say the static is replaced on creation or resume. A test should start A, start B, finish B, and verify that showing the dialog from A uses A's dialog.